When a user taps an L3 entry in the shop menu that is not the first one in its group, the product list opens on the wrong tab. It should open with the tapped entry's own tab selected and show that entry's products. The other tabs should still load their own lists when picked.

Right now the menu fragment builds the arguments bundle and hands a fresh PLPFragment to the FragmentCommunicator's setFragment. Nothing tells the list which tab to show. The list restores its selected tab from its view model's currentOffset, so it probably falls back to the first tab whatever entry was tapped. The index I need is ribbon.indexOf(entry). I can't call setSelectedTab on the view model right after constructing the fragment, because plp.viewModel doesn't exist until the fragment is created. So I attach a LifecycleEventObserver to plp.lifecycle and call setSelectedTab on ON_CREATE, before the view is built and the tab is restored. Passing the index through the bundle would also work, but then the list would have to read a new argument, and the view model already owns this state.

If entry isn't in ribbon, indexOf returns -1. I need to check what setSelectedTab does with that. The test should open the second entry in a group and assert that selectedTabPosition is 1 and the rows are that entry's products. It should then select tab 0 and check that the first entry's list loads.